The apply-goods card holders, and several other list cards, still build on the old list-item base class and the old AppConfig and StringUtils packages. The rest of the app has moved to the shared BaseView from zuo.biao.library and the app.config and app.util utilities. Because of this split, the same job has many helper names (safeText, nullToEmpty, getText, toText, formatQty). The apply-goods cards also hand the activity, not the row position, to the sequence-number helper. These cards should use the shared base and utilities like the rest of the app, and show each row's sequence number.

Today ApplyGoodsShowCardViewHolder and ApplyGoodsCardViewHolder extend ListItem from app.resources.base. They override initViews and bind and pull AppConfig and StringUtils from app.resources.util. PackingEntryInfoItem uses the same old packages. SalReturnStockItem uses a different old trio under lib.common.base. These holders are the odd ones out, and each picks its own null-to-empty helper: safeText, nullToEmpty, getText, toText. Every one of them ends up feeding a label built with newBuilderFrom. The apply-goods cards also call setSumText(activity, 1, seq). The other holders pass position there, so the sequence column on these two cards is probably wrong, or at least not tied to the row.

I could keep ListItem and only fix the argument. But the goal is one base class and one utility set. So I move each holder onto BaseView and rename the overrides to createView and bindView, which is what that base expects. I switch the imports to app.config.AppConfig and app.util.StringUtils. Every null-to-empty call becomes getString, getTrimmed becomes getTrimmedString, and formatQty becomes formatNumber. PackingEntryInfoItem already uses position on ListItem, so position is available here too, and setSumText(position, 1, seq) becomes the natural call and fixes the sequence bug.

The stock check compares getString(item.getFStockId_FNumber()) with "". That only works if getString maps null to an empty string, as nullToEmpty did, so I need to confirm that in app.util.StringUtils. Otherwise a missing stock number could throw or skip the default-stock rule. The rule's own condition, IsAutoSetStock on and UserStockFNumber non-empty, does not change. A null spec or arrival date should still leave only the label. The material-type line still appends getFMaterialId_FMaterialType() with no wrapper, so that stays as it is. The two apply-goods cards still differ on purpose: the show card uses FMustQty and the other uses FQty.

Other holders need their own small edits. PackingEntryInfoItem returns itemView instead of rootView. SalReturnStockItem stores into data instead of model and calls getResources() instead of resources(). The adapters or list screens that create these holders probably still call initViews and bind or depend on ListItem. I need to check them and move them to the BaseView lifecycle too. The old packages may then have no users left.

A test should check three things. First, the sequence text follows the row position. Second, an entry with a null stock number gets the default stock only when IsAutoSetStock is true and UserStockFNumber is non-empty. Third, null name, spec and arrival-date fields show only their labels. The show card should display FMustQty and the other card FQty under 申请数量.